Several Robolectric tests each need an album of a given home category that holds one image, stored in the app's Room database. Each test repeats the same block of entry-point lookup, database cast and blocking inserts, along with its own imports. Seeding such an album should be one shared call in the test helper object, so the category-tab tests stay short and stay consistent.

Right now HomeGateTest and HomeTabsTest each reach the database the same way. They call EntryPoints.get on the application for SingletonComponent, take remoteSourceProvider and cast the result to LocalDatabase. Then, inside runBlocking, they insert an ImageModel with a local file icon, an AlbumImageCrossRef that links image and album under the same id, and an AlbumModel with a name and a parentId for the category. The only parts that differ are the id, the album name, the image name and the parent category. StartApp already holds shared helpers such as shown and idle, so the seeding belongs there too.

I'll add albumInRoom(id, name, parentId) to StartApp, and that means StartApp needs the Room model, EntryPoints and runBlocking imports. The helper uses the same value for both image id and album id, which all three callers already do. It uses the album name for the image name as well. In the old code those names differed ("Toon" against "Toons"), so I should check that no assertion depends on the image name. I keep the icon path and the insert order as they are. The three call sites become single calls with 900/56, 901/6 and 902/20, and their now-unused imports go away. The existing tests, which open the album card from the cartoon, kpop and transportation tabs, pin down the behaviour.